In the partner (socio) search, the name filter matches the partner's own person, but the first and second surname filters match the entity's person. A search by a partner's name and surname can therefore find nothing or the wrong partner. All three filters should match the partner's own person.

The socio search builds a JOIN_LIKE_RELATION criterion per filter. For nombreBusq it uses "personaSocio.nombre", and a comment notes this as an exception to the other text filters. apellido1Busq and apellido2Busq, however, still use "entidad.persona.apellido1" and "entidad.persona.apellido2". Searching for a partner by name and surname therefore mixes two different people, and the combined AND probably matches nothing unless the entity's person happens to share the surname. The fix is to point both surname criteria at personaSocio, as the name criterion already does, rather than moving the name back to entidad.persona. The name lookup already goes through personaSocio, which is what the search is about. The comment should then say that name and surnames alike go through personaSocio.

A test should give a partner's person a surname that differs from the entity's person. It should then search with nombreBusq and apellido1Busq set to that partner's values, in different letter case, and expect exactly that partner back. I should also check that the other filters, which still use entidad.persona, are intended to stay on the entity.